On the registration screen, a user can request an SMS verification code for one phone number, then change the phone number field to a different number and still register with the first code. The code must count only for the number it was sent to. After a fresh code request, an older code should also stop being accepted. This way the account's phone number is one that actually received the code.

Right now the register button handler checks the password length and then checks that register_yzm's text is non-empty and equals yzm_value, the code saved from the send-code response. Nothing ties that code to the phone number in register_num at the moment it was requested. A user can request a code, edit the number, and pass the check. Also, yzm_value keeps its old value when a new request goes out, so a stale code stays valid until the response overwrites it.

I'll keep a second field, yzm_num, that records the trimmed number at request time. I'll set it in both send paths, registerByTel_image (the one with the image captcha) and loadYzm. Both also clear yzm_value first. The submit condition then also needs register_num's trimmed text to equal yzm_num. I'm comparing trimmed values on both sides, so stray whitespace doesn't cause a false mismatch. Clearing yzm_value means that if a request fails or is still in flight, no earlier code validates. Where yzm_value actually gets assigned from the response probably needs a look, to confirm it only fills on success. A test should pin down three things: a code requested for number A is rejected after switching to B; it is accepted when the number is unchanged; and the old code fails after a new request.